The industry filter use case, like many other data sources and APIs, refers to reactive types through the opaque `e60.z_2` import. A reader cannot tell that this is an RxJava `Single`. The code should name the real RxJava type so it is readable and consistent with the rest of the codebase.

Today `IndustryFilterItemUseCase.execute` returns `z_2<out FilterItem>`. It builds the result by passing `industryProviderContract.getAll().g1(1L)` to `z_2.C` and then mapping with `.F { toFilterItem(it) }`. The comment explains that only the first emission of the industry list is used. The type name `z_2` says nothing about what it is. From the way it is used across the project, and from sibling interfaces now returning `Single`, it is probably `io.reactivex.Single`. I am switching the import and the declared return type to `Single` and calling the same static `C` through `Single`.

The operator names `C`, `g1`, and `F` are also unclear. I leave them as they are so the behaviour does not change. Renaming them to their real RxJava names would be a bigger and riskier step.

This has to stay in step with the `UseCase` interface's return type. The streamed-session and recruiting use cases and the various network and disk data sources also imported `e60.z_2`, but this file does not reference any of them. A test should check that `execute(Unit)` still emits exactly one `FilterItem` built from the first industry list.